When the connected speaker reports a platform other than 0 or 1, no speech engine is created, and its voice start and stop commands are silently dropped. The device never hears back about them. It should be answered with a failure status so it isn't left waiting. Separately, a PCM capture file can stay open across sessions or after release, and that needs fixing.

Right now `onDeviceCommand` only does anything when `mBaseSpeechAiHandler` is non-null. On an unsupported platform the handler stays null, so commands 4 (start speech) and 5 (stop speech) fall through with no reply. The device expects a response to those commands, so ignoring them probably leaves it stuck. I'll add a branch ahead of the existing one. When the handler is null and the id is 4 or 5, it sets status 1 on the command and sends it back through `BluetoothClient.getInstance().tryToResponse`. Other ids with no engine keep doing nothing, and the handler path stays as it is. I'm limiting the reply to ids 4 and 5 because those are the only ones the engine would have handled.

The save-out stream also leaks. `startSaveOut` opens a new file without closing any earlier one, and release never closes it. So I'll call `stopSaveOut()` at the top of `startSaveOut` and again in release before `mInstance` is cleared. That needs `stopSaveOut` to be harmless when nothing is open, which I still need to check. The test should bring up a platform-2 speaker and wait for exactly one reply each to opcodes 4 and 5, each carrying status 1.